The generated Wire message classes, including GenerateShareInfoData, do not build against the published Kotlin standard library, okio and Wire. They call members with short, unclear names, such as Reflection.a, unknownFields().s(), CollectionsKt.a() and a joinToString$default helper, and those names do not resolve there. The redact method also declares a checked IllegalAccessException that nothing needs. I want these classes to compile against the real public APIs. Encoding size, redaction, defaults and toString output must behave exactly as before, so that wire compatibility and logged output stay the same.

In GenerateShareInfoData the adapter is built with Reflection.a for the Kotlin class. encodedSize adds unknownFields().s() to the size of the tagged repeated list. The mask constructor falls back to CollectionsKt.a() when bit 1 is set. toString calls CollectionsKt.joinToString$default with mask 56, which leaves limit, truncated and transform at their defaults. None of these names resolve against the public libraries. The fix is to map each one to the public member it clearly stands for: getOrCreateKotlinClass, ByteString.size(), emptyList(), and a plain joinToString. The sibling classes SearchFilterGroup, PromotionInfo and DistrictsWithLevel need the same renames, plus Intrinsics.checkNotNullParameter and the proper kotlin and okio imports.

For toString I will call joinToString with every argument spelled out. I pass -1 for limit, "..." for truncated and null for transform, which I believe match the defaults the mask selected. That way the separator, prefix and suffix keep their current output. The existing comment about the mask and the ignored 0 will no longer describe the call, so it needs a look.

For redact I don't want to depend on Internal._redactElements from Wire's internal package. I will stream the shareInfo list, map each element through ShareInfo.ADAPTER::redact and collect it into a list. This keeps element order, redacts every element, and still drops unknown fields by passing ByteString.EMPTY. The new code throws no checked exception, so the IllegalAccessException declaration goes away. Any caller that catches it may need adjusting, and that still needs checking.

encodedSize has to stay exactly in step with encode, because nested messages use it as their length prefix. Tests should cover several things:
- encodedSize equals the length of the encoded bytes, including when unknown fields are present.
- redact returns an object with each element redacted, the same order and empty unknown fields.
- The mask constructor with bit 1 set yields an empty list.
- toString produces the same "GenerateShareInfoData{...}" text as before.